Step and stage insertion is driven by bare integers, where 1 means before, 2 means after and 3 means at the end. Callers and the stage class are full of comments explaining what these numbers mean, which is error-prone. Insert positions should read as named meanings everywhere, with behaviour unchanged.

In UITCPStage, addStep takes the last step as its reference and calls insertStep with a literal 2. insertStep bumps the index from indexOf when location equals 2 and otherwise inserts at that index. The same literals recur in AddStepCommand's argument check, the drag-and-drop handler, ActionManager, UITCPGraph.insertStage and AddStageCommand, where 3 means append at the end. Nothing stops someone from passing the wrong number, and the meaning lives only in comments. I'll use shared constants on Mediator (INSERT_BEFORE, INSERT_AFTER, INSERT_END). Mediator is already the hub every one of these callers uses, so I don't need a separate enum.

In this class I replace both uses of 2 with INSERT_AFTER. The constants have to keep the values 1, 2 and 3, because insertStep still treats any value other than after as before, and the argument check accepts only before or after. The existing -1 behaviour when the reference is missing stays as it is. Tests should confirm that appending, and inserting before and after a middle step, produce the same order as today.